The listener dispatch for ad views cannot be read. The task that forwards ad events to the view's listener calls methods named k, d, g and f on a listener type and view type with equally opaque names, and it reads the listener from a field called m. Nobody can tell which lifecycle event (shown, appeared, disappeared, finished) each kind triggers without tracing other code. I want the view type, its listener field and the listener callbacks to carry descriptive names, with exactly the same runtime behavior.

Today AdViewListenerTask holds a k_2 view and an int kind. In run() it switches on kind, reads view.m at that moment and skips the call if it is null. Kind 0 calls k, 1 calls d, 2 onAdExpired, 3 g, 4 onAdLoaded, and any other value calls f. Only onAdLoaded and onAdExpired say what they mean. The letters make the mapping from kind to event unreadable, and the local variable names do not help: clickListener sits on the d branch and orientationChangeListener on the default branch.

My plan is to rename, not to add comments or wrapper methods. The view type becomes AdContainerView, its listener field becomes adViewListener, and the listener type becomes the generic AdListener interface, used raw here. Its methods carry lifecycle names: k becomes onAdFinished, d onAdShown, g onAdAppeared and f onAdDisappeared. The kind numbers, the null check and the late read of the listener all stay as they are, so callers that build these tasks with a kind value need no change. The rename reaches well past this file. AdViewNotifyTask has to call onAdFailToLoad and onAdFailToShow with ErrorInfo. FullScreenStateTask and FullScreenAd have to move to the same interface, and the AdViewCallbackTask cases have to follow. One spot there still reads view_2.m, so it needs a look. The class comment above run() still lists the old letters and probably should be brought in line.

A test should check each kind from 0 to 4, plus one out-of-range value. Each must invoke exactly the expected callback once, passing the view itself. A null adViewListener must make every branch a no-op.